When a bitmap load fails, any thread that starts waiting for the image after the failure blocks forever, because a failed load and an unfinished load look the same to it. Waiters need a reliable way to tell that loading has ended, whether or not it succeeded.

Right now BitmapWrapper stores the result in `bitmap` and calls `notifyAll()` inside a synchronized block, even when the result is null. BitmapImplementer.run uses `getBitmap()==null` to mean "not loaded yet" and waits once. If the load has already failed before run takes the lock, it calls `wait()` with nobody left to notify it, and that thread hangs. A single `if` also gives no protection against spurious wakeups.

Null has to keep meaning "failed", so I would not use a sentinel bitmap. Instead I'll add a separate `finished` flag. I set it in the same synchronized block as `bitmap` so a waiter never sees one updated without the other, and I expose it through a synchronized `isFinished()`. The implementer then waits in a loop until that is true. The `afterLoad` callback still fires only on success.

A test should check two cases. First, a load that fails before the waiter starts must let the waiter return and post nothing. Second, a successful load must still apply the image.